The sortable list's item content keeps a reference to an object held under the unclear type i3.a_2 and stored in the field named $animationScope. The same object is read from the composition local t3.f1_2.j in other composables and is the haptic feedback handle. It should carry the proper HapticFeedback type everywhere it is passed, so its role is clear and consistent across screens.

SortableListContent takes an i3.a_2 as its seventh constructor argument and keeps it in $animationScope. Elsewhere, ReactionsKt and ShortcutComposablesKt obtain that same kind of value by casting composer.l(t3.f1_2.j), and they now treat it as androidx.compose.ui.hapticfeedback.HapticFeedback. Whatever builds SortableListContent probably passes that value in, so keeping i3.a_2 here would leave a mismatched type or a stray cast. I retype both the field and the parameter to HapticFeedback. I keep the name $animationScope, even though it doesn't fit, so the rest of the class and its callers don't need any other edits. Renaming can come later.

The other holders of this value have to change together with this class: IssueFormScreen, ListItemRenderer2, ActionTask's kind 4 constructor and the casts on its this.second and this.sixth, ReviewSectionContent's variant 0 constructor and its this.seventh reads, and SuspendAction's case 2. Otherwise the types won't line up. Remaining i3.a_2 references still need a search. A test should check that dragging items in the sortable list still triggers haptic feedback and still reorders the items as before.